Each time the ad poller starts in the second splash screen, it creates a fresh single-thread scheduler. That scheduler is never shut down. Cancelling the polling task leaves the executor and its thread alive, so threads pile up over repeated runs and waste resources. The scheduler should be released whenever the poller is cancelled, on both the finish path and the smart-connect reset path.

Right now the poller setup builds a local ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() and stores only the returned ScheduledFuture in adScheduleTask. Both places that stop polling call cancel(true) on that future. One is the block that cancels the task and then calls finish(). The other is the reset that nulls smartConnectAd and sets smartAdsScenario.boolean. Neither can reach the executor, because the only reference to it is a local inside the setup. Cancelling a periodic task does not end the executor's worker thread, so every call leaks one thread.

I'll keep a reference in a new nullable field, assign it right after creating the scheduler, and call shutdown() on it next to each existing cancel. I prefer shutdown() over shutdownNow() because the future has already been cancelled with interruption, and the comment states the intent. Sharing one long-lived executor would also avoid the leak, but it changes the per-call design that the comment describes. One edge case: if setup runs again before a cancel, the field is overwritten and the older scheduler is probably still not shut down, so call sites are worth a look. A test should check that the stored scheduler reports isShutdown after each cancel path runs.